The fragment injectors still import SessionStore from old, inconsistent packages, either app.session or x7. They also cast the image loader to the unclear Glide type name m_2. SessionStore should come from a single session package, and the loader should be typed as Glide's RequestManager. That way the injectors compile against the current types and read clearly.

SecondaryFragmentInjector2 imports SessionStore from app.session. Other injectors import it from x7. The class needs one home, session.SessionStore, and every injector that refers to it must follow, or it probably will not compile. The imageLoader assignment in this file casts component.imageLoaderProvider.get() to com.bumptech.glide.m_2, a name that is unclear and says nothing about the type. The object is Glide's RequestManager. Casting to that name gives playerFragment.imageLoader a readable type and matches what the other injectors will use. The cast stays a run-time cast, so it still fails if the provider yields something else.

I am keeping this as a type and import rename and not wrapping the loader behind a new interface. The injectors are uniform, so a mechanical change across them is the smallest safe step. The PlayerFragment field type, and any other file that still names m_2 or the old SessionStore packages, needs a look too, since the fully qualified cast must match the field. A build of the injectors is the real check. A test could also pin that injecting PlayerFragment sets imageLoader to the provider's instance.